Two comments in the playlist manager are misleading. The staleness note calls the loader's timestamp a "status time", but it is the time the playlist was saved. The stopSelf note promises more about how the stop is timed than it should. Both need correcting so readers aren't misled.

The freshness check computes age as now minus this.loader.timestamp. It accepts the cached playlist when maxAgeMillis is non-positive, or when age is between 0 and maxAgeMillis inclusive. That timestamp is when the playlist file was saved, not a status time, so the comment that a negative age means a time ahead of now should say "save time". The worked example, a 90000000 ms old file against an 86400000 ms limit, is correct and stays as it is.

In the cancel path, the code cancels the expander if present and then calls stopSelf. The comment there claims the stop waits for any current request to end. I don't want the comment to promise that timing. I'll reduce it to what I'm sure of: stopSelf stops the service and requests still queued are dropped. No code changes, so there is no behaviour for a test to pin down.